The timeline milestones, each a year, month and day paired with display text, are built on a chart-series type instead of a proper calendar date. Across the codebase, fields, casts and comparisons that really hold dates use that same misnamed type. They should use the standard date type, so that date values are typed and compared as dates.

Right now `milestones` builds each `TimelineEntry` from `new ChartSeries(year, month, day)`. The doc comment promises ascending date order, and anything rendering the timeline relies on it. The same `ChartSeries` name is what other places cast to and compare when they mean a date: the `KindComparator` sort on `Pair` firsts, `RiskLevelInfo`'s end-date check against `DateUtils.now(...Companion)`, the draft value in `ChatSessionViewModel`, and the composable lambda wrappers. In the Kotlin sources the name is not imported as an alias for `kotlinx.datetime.LocalDate`. So I am swapping the constructor for `LocalDate` from kotlinx.datetime directly rather than inventing a parallel date class. That way the values line up with what the comparators and `now` calls already expect.

The constructor arguments stay positional as year, month, day, and the four dates are unchanged, so ordering is preserved. `TimelineEntry`'s field type probably needs checking so it accepts `LocalDate`. Every cast site touching these values has to change together, or a `ClassCastException` surfaces at runtime. A test should assert that the milestones list is in ascending date order and that each entry's date matches its intended year, month and day.